ButtonIconSeparator reads its custom XML attributes (icon, separator colour, title, text colour, text size) by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. It should look each attribute up by its own identity.

Right now the constructor pulls every attribute out of attributeArray by a literal index. It uses 0 for the icon drawable, 1 for the separator colour, 2 for the title, 3 for the text colour and 4 for the text size. Those numbers only hold while the attrs declaration keeps exactly that order. The build sorts styleable entries, so adding or renaming an attribute can quietly shift them. Then a colour gets read as a dimension, or a title as a drawable, with no compile error. The fix is to replace each literal with the generated R.styleable.ButtonIconSeparator_buttonIconSeparator_* constant. I keep the defaults as they are: -1 for both colours, and text_size_regular for the size.

Before switching, I need to check that the declare-styleable really is named ButtonIconSeparator and that the attribute names match those constants. The layouts using this view shouldn't need changes. A test should inflate the view with distinct values for all five attributes and assert that each field gets its own value.